The settings exit dialog still uses the old names for its owning screen's members: the dialog-open flag, the music field, the game reference and the resource-release method. The screen now uses new names, so the dialog must follow them, build again and keep behaving exactly as before.

Today, when the player declines the exit prompt, `result` clears `settingsScreen.screen.dialogOpen` so the screen stops treating a dialog as open. When the player confirms, it turns off continuous rendering and requests one frame. It then stops `settingsMusic`, sets a new `GameOverScreen` on `mainGame`, calls `releaseResources()` and disposes `settingsScreen`. The owning screen's members are probably being renamed as part of a wider rename. The other exit dialogs move `mainGame` to `game` and use names like `levelMusic`. So here I map the members to `advancing`, `levelMusic`, `game` and `disposeAudio()`.

I keep the control flow and ordering as they are: music stops first, the screen switch happens next, and only then are resources released and the settings screen disposed. This is a rename, not a redesign, so I don't merge the dialogs or change the decline/confirm logic.

I still need to check two things on the screen class. First, that `advancing` plays the same gating role that `dialogOpen` did. Second, that `disposeAudio()` frees what `releaseResources()` freed. If either has a different meaning, this becomes a behaviour change.

A test should pin down two paths. Declining must reset the flag so the dialog can reopen. Confirming must show `GameOverScreen` with the music stopped before the switch.